Mailing a bought offer's code depends on whichever offer was bought last in the current repository instance. If another purchase came in between, or the app was restarted, the wrong code is sent or none at all. Callers should name the offer whose code to mail. The repository also cannot list the promo offers on sale yet, and screens need that list.

Today `sendOfferToMail(email)` in `PromoRepo` mails whatever `PromotionsRepoImpl` remembered in `boughtOfferId`, which `getPromoOfferCode` sets. That hidden state is fragile. It starts at 0, so mailing before any purchase in this instance sends offer 0. It is also overwritten by any later purchase and lost on restart. The caller already knows which offer it is showing, so the cleanest fix is to pass `offerId` explicitly and drop the field entirely. Keeping the field as a fallback would only preserve the ambiguity.

Alongside this I'm adding a repo method that lists the offers on sale. The remote provider already returns that list, so the implementation just unwraps it with `mapData`. `PromotionsViewModel.sendOfferToMail` has to take and forward the offer id. Its callers in the UI probably need updating too, which I still need to check. A test should pin down that the id passed in reaches `sendOfferCodeToMail` regardless of any earlier `getPromoOfferCode` call. Another should confirm that the offers list comes back unwrapped from its data response.